Each new phone-state broadcast that arrives while caller-id and incoming modes are on attaches one more call-state listener. Over a session these listeners pile up, so later calls can trigger the incoming-call screen more than once. The screens we launch are also meant to stay out of history, but that intent is lost when the launch intent is built. A second incoming call should open exactly one incoming-call screen, and every call screen, incoming or outgoing, should launch as a new task without staying in history.

Today `onReceive` in `IncomingcallReceiver` builds a fresh `CallerIdListener` and calls `telephony.listen(phoneListener, PhoneStateListener.LISTEN_CALL_STATE)` every time a broadcast arrives with both `caller_mode` and `incoming_mode` set. The field holding it is an instance field, and Android creates a new receiver instance for each broadcast, so nothing remembers that a listener is already registered. Every ringing, off-hook or idle broadcast adds another listener, and none is ever removed. The comment on the static `lastState` even says it is "shared by every listener", which admits there are several. I expect the accumulated listeners are what cause repeated screens on later calls, though I still need to check exactly what `CallerIdListener` does on each transition.

The simplest fix the code points to is to keep a single listener for the process. I'll make `phoneListener` static, and only create and register it when it is still null. The `TelephonyManager` lookup stays unconditional, because the rest of `onReceive` may use `telephony`. I'm not going to unregister and re-register on each broadcast. That would churn the registration and could drop a state change that falls between the two calls, while one long-lived listener hears every later call anyway. With only one listener, the `lastState` comment no longer fits, so I'll reword it to say it holds the call state before the current one.

The static listener lives as long as the process. If the process is killed, the field is null again and the next qualifying broadcast registers a new listener, which is what I want. The listener keeps the context it was first built with, so I should look at whether `CallerIdListener` holds on to anything short-lived from that context. Turning the mode off later does not unregister it. Whether that matters depends on what the listener does, and I'd rather look at it separately than fold it in here.

The second problem sits in every fallback branch that launches `IncomingCallsAct`. Each one calls `addFlags(FLAG_ACTIVITY_NO_HISTORY)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and `setFlags` overwrites the whole flag set, so NO_HISTORY is silently discarded. Switching those to `addFlags` keeps both flags. `OutgoingReceiver` has the same pattern around `OutgoingCallsActivity`, so I'll fix it there too rather than leave the two receivers behaving differently.

For testing, the static field now outlives a single test, so `CallScreensTest.setUp` must reset `IncomingcallReceiver.phoneListener` to null. That keeps one test's listener from leaking into the next, which is also why the field stays public. I'll update the comment on the `phone` helper to speak of one registered listener. The test should pin down the repeat case: after a first call has been handled and the user has placed a call from the screen, a second ringing from "111" opens `IncomingCallsAct` once. It should then check that nothing else is started for a while after, since a second start is the symptom of piled-up listeners. A check that the launched intents carry NO_HISTORY would be worth adding as well.